The checkbox listener in the equipment list adapter works on a needless local copy, `object1`, of the bound item, which makes the selection logic harder to read. The listener should use the bound item directly. Behaviour must not change: selecting sets `is_selected` and shows the extra fields for custom items.

In `onBindViewHolder`, the checkbox's `setOnCheckedChangeListener` reads and writes through `object1`. That is just a local copy of `object`, taken right before the listener is set. When checked, the listener sets `is_selected` to "1" and makes `equipmentFields` visible only if `custom_field` is "1". When unchecked, it sets `is_selected` to "0" and hides the fields. Then it calls `onItemClickCheckBox?.OnClick(isChecked, position)`.

The copy adds nothing. Assuming `object` is a `val` in this scope, the lambda captures it directly, so I can drop `object1` and use `object` in all three places. Access stays null-safe through `?.`. Captured identity and behaviour stay the same. A test should check three things. Checking an item with custom_field "1" sets `is_selected` to "1" and shows the fields. Checking an item with any other custom_field sets "1" but leaves the fields' visibility alone. Unchecking sets "0" and hides the fields.